Practice/next button states are passed around as raw integers 0, 1 and 2 across the preview view models, updaters, fragments and the Button.setByState helper. Every reader has to remember what each number means, and comments are the only thing keeping those meanings in sync. The wanted outcome is named states that say "hidden", "shown and enabled" and "shown but disabled", with no change in behaviour.

Today setPracticeNextView in this standard preview fragment treats a state of 0 as "unchanged". It computes practiceWasChanged and nextWasChanged by comparing each bundle state against the literal 0, and it hides the whole practiceNextView row when both are 0. The producers in the view models and updaters emit 1, 2 or 0, and setByState switches on the same literals. The meaning of each number lives only in comments, and those comments already phrase it differently from place to place. I want one shared set of named integer constants in the ui.common package, importable as IntButtonState, and every site moved over at the same time. I am keeping these as Ints rather than switching to an enum. That way PracticeNextViewBundle and the setByState signature stay as they are, and any other caller that still passes a raw number keeps compiling.

GONE has to equal 0, VISIBLE_ENABLED 1 and VISIBLE_DISABLED 2 so the behaviour is unchanged. That includes setByState leaving a button untouched when it gets any value outside those three. A test should check that both states being GONE hides the row, and that a VISIBLE_DISABLED practice state keeps the row shown with the button disabled. Other literal codes, such as the permission object type 2, get the same treatment elsewhere.